On the home screen, tapping the "show questions while listening" area or the "question-sharing expert" area before the home data has arrived crashes the app. Until that data comes back, these taps should do nothing, and the app should stay open. Once the data is there, the taps should open the exam record screen as they do now.

In the click handler of Home_Fragment, the branch taken when display_type is not 1 builds an intent for Accompany_Exam_Record_Activity. It reads do_num, lecture_num and total_do_num from user_Data. The case for ll_home_lecture_none does the same. The comment there says user_Data is filled only when display_type is not 1, so it assumes the field is always present in that branch. That does not hold before any reply has arrived. display_type probably starts at a value other than 1, so an early tap lands in this branch with user_Data still null and throws a NullPointerException.

I'll check user_Data for null on both paths. The display_type else becomes an else-if on user_Data, and the ll_home_lecture_none case breaks early, so an early tap is a silent no-op rather than a crash. I'll also reword the comment so it states that user_Data is set only after a reply arrives. Tests should cover two things. A tap on either view with user_Data null must not start the activity. After user_Data is set, the tap must start it with the same extras as before.